The system theme helper in com.torviria.core.utils goes by the unclear name p_2, and its members are single letters too: k as a field and as a method, s, h, a, l. This makes the widget code that reads the accent colour, applies the system colour, or checks the fillet and dynamic-colour defaults hard to read and review. We want the helper and its members to carry descriptive names, with no change in behaviour.

ClickableSpanTextView takes three things from p_2. It seeds autoNight from the static flag p_2.k. It sets both spanColor and defaultColor from p_2.k(context). In getsystemcolor it calls p_2.s with autoNight and a ColorApplier, then returns whatever spanColor holds afterwards. Reading the call sites, k is a follow-system-colour default and k(context) is the accent colour. Sharing one letter between a field and a method makes this worse. I'm renaming the class to SystemTheme and the members to followColorByDefault, getAccentColor, applySystemColor, getFilletRadius, followFilletByDefault and dynamicColorOn. I'm not wrapping p_2 in a new facade, because that would keep two names for the same thing.

This is a pure rename, so every importer has to move together. That includes ClickableColorTextView, VTabLayoutInternal, VEditText, VListPopupWindow and probably more. Any p_2 reference I miss breaks the build, so I'll search the whole project for it. The argument order and the trailing 0 stay as they are. A test should confirm that the initial spanColor still equals defaultColor and that getsystemcolor returns the value the callback wrote.